Tapping menu items quickly can lose a selection toggle or leave the list showing a selection state that disagrees with what was tapped. This happens when toggles run close together. Each toggle should be applied exactly once, and the posted list should match the resulting selection set.

The toggle runs inside a coroutine launch. It reads `_listLiveData.value`, adds `pos` to or removes it from `selectedIndexList`, then rebuilds every item's `isSelected` by checking that set and posts the result. If the dispatcher is multi-threaded, two toggles can run at once. Both then mutate `selectedIndexList`, which is probably a plain mutable collection. The contains-then-remove/add pair is not atomic, and one toggle can query the set during its `map` while the other changes it. The posted list can then reflect a half-applied state, or an update can be lost.

I'll wrap the check, the mutation and the `map` in `synchronized(selectedIndexList)` so that each toggle sees and snapshots a consistent set, and return the mapped list from the block. `postValue` can stay outside the lock. Switching to a concurrent set alone wouldn't keep the toggle and the snapshot together. Any other place that touches `selectedIndexList` still needs a look, since it would have to take the same lock. A test should fire many concurrent toggles on distinct ids and check that the final selection matches the parity of calls per id.